When someone taps a story in search results that has no related issue, nothing opens. The loading indicator shown on the tap must be hidden again so the screen isn't stuck spinning. No test covers this path today, and it should be pinned down.

The presenter's articleClicked is what a story result click calls, and it probably shows loading before it tries to resolve the story's related issue. With relatedIssue null there is nothing to open. Whatever the branch does, it must still end with hideLoading, or the view is left loading for good. I still need to read that branch to confirm it balances the two calls. The test should check exactly that: the view gets showLoading and then hideLoading, once each and in that order.

I only care about those two callbacks. So rather than writing a full fake of SearchResultsView, I use a java.lang.reflect.Proxy that records calls named showLoading or hideLoading and returns null for everything else. That works for Unit-returning methods. It would break if this path called a method that returns a primitive, which probably isn't the case. I build the presenter with the existing presenter helper and interactor::searchStories, and pass a StoryView with relatedIssue = null and readingTime = null. Comparing the whole recorded list catches a missing hide, a doubled show and the wrong order.